The preferences helper class behind the flashlight activity has a confusing name, ShardUtils, which reads like "shard" and says nothing about shared preferences. It wraps the private "flashlight" preferences file: the sound toggle, the last interstitial show time, and the first-launch rating flag. The class should be renamed to something that says it handles shared preferences, and every call site should keep behaving exactly as it does now. The point is readability, so nobody mistakes it for sharding or fragment code.

Today the activity calls the static helpers on ShardUtils in several places. In the sound switch setup it calls setStoredSound from the checked-change listener and getStoredSound to set the initial state. In the interstitial listener's onAdClosed it calls setLastShowTime. In onKeyDown, isFirst gates the back press so the Google Play rating dialog appears once, and showGooglePlay clears the flag with setFirst. The only problem is the class name. It is a misspelled, vague label for a wrapper around SharedPreferences.

The class becomes SharedpreUtils. I keep the methods, their signatures, and the KEY_NAME file "flashlight" unchanged, because renaming keys or the file would silently reset users' stored sound choice and first-run flag. I also keep the API static rather than moving to an instance or injected helper. A bigger refactor isn't called for, and a pure rename keeps the risk near zero. In this activity every reference switches to the new name, including the comment in onKeyDown that names the isFirst condition, so the explanation stays accurate.

Other files that reference ShardUtils, such as an ad helper or other activities that read getLastShowTime, probably need the same update, and I still need to check them. The compiler will catch any I miss. Any code that calls the class by name through reflection, or keeps it by name in shrinker rules, also needs a look. A test should pin down that values written through the renamed class are still read back from the same "flashlight" preferences: the sound switch state, the last show time, and the isFirst flag that controls the rating dialog on back press.